Several screens reference resources by raw integer IDs instead of by name. One example is the task-detail screen for company buying, which hardcodes its layout, its selected-tab background and the style of its accept dialog. These numbers depend on how a particular build assigns IDs. Adding, removing or renaming any resource can silently point them at the wrong layout, drawable or style, or at nothing. Every such reference should resolve through the generated resource class by name. That keeps the screens correct across rebuilds and lets readers see which resource is meant.

The activity currently passes literal integers to three kinds of resource calls. setContentView in onCreate gets 2131492908. setBackgroundResource gets 2131230891 in both branches of the tab click handler, for btnHallBaseInfo and for btnHallStateInfo. The InputDialog2 constructor in showAcceptDialog gets 2131886081. Elsewhere in the same class the code already uses named references such as R.id.btnHallBaseInfo and R.color.color_0279FF. So the numeric ones are the odd ones out, and their meaning is unclear just from reading them. Android assigns resource IDs at build time, and the values are not stable. A literal copied from one build can point at a different resource, or at none, after the resource set changes. That would probably inflate the wrong layout or crash with a resource-not-found error.

My fix is to map each literal to the named constant it stands for: R.layout.activity_company_buying_task_detail, R.drawable.bg_tab_selected and R.style.ActionSheetDialogStyle. I'm not adding constants or wrapping the IDs in a helper. The generated R class is already the project's mechanism and is already imported here. Any other indirection would just be a second table that could drift too. I need to confirm that each named resource actually exists in the resource directories and is the one the number referred to in the current build. The tab background ID appears twice, and both uses should become the same drawable so the two tabs stay symmetric. 2131886081 also shows up as the dialog theme in other screens, such as the bottom, skip and debug-env dialogs. It should map to ActionSheetDialogStyle everywhere, consistently.

This is one of a batch. ShowImageActivity, EmployeeInfoDetailActivity, KeFuActivity, FileDisplayLandActivity, DocumentsActivity and further files need the same treatment. That includes layout IDs passed to adapters, mipmaps given to SkipDialog.setDialogData, animation pairs in overridePendingTransition, and the IDs inside ButterKnife's @OnClick. A final search across the sources for ten-digit literals starting with 2130 or 2131 should confirm none remain.

Behaviour should not change. A compile pass proves every name resolves. A simple instrumented test should launch this activity, toggle each tab and check that the selected one carries the expected background. It should also check that the accept dialog opens with the action-sheet style. Those checks would catch a name mapped to the wrong resource.